The modifier screen's "Out of Stock" text, like several titles in the table setup composables, first runs a side-effect call through `G3.D0_2.c`. That name says nothing about what the call does. Readers should see that it is a view side effect and where it lives.

In `ModifierScreenContent`, the "Out of Stock" case calls `G3.D0_2.c(composer, 0)` just before `Mangled.Text__4IGK_g`. The same pattern appears in `TableSetupComposables` before "Void Order?", "Void Reason Required" and "Delete All Tables?". A comment there says the title kinds make this call before the text and the hint and label kinds leave it out. `G3.D0_2.c` gives no hint of its purpose, and the call is repeated across files, so anyone reading the composables has to chase it down. I'll route each call through a named `ViewSideEffect` in `app.pos.ui.PosComposablesKt` and import it. I won't add a comment at every call site, because the name alone should carry the meaning.

The arguments stay `(composer, 0)` and the call stays in its place before the text, so ordering and behaviour are unchanged. I still need to check that the new function delegates to, or does exactly, what `G3.D0_2.c` does. I also need to find any other callers of `G3.D0_2.c`. Related renames such as `REMARK_LABEL` and `REMARK_PLACEHOLDER` are referenced from `OrderLambdas`, so those constants have to exist. A test should confirm that the side effect still runs exactly once before "Out of Stock" renders.